Many Robolectric screen tests log in a fake user by repeating the same four lines in their setup: build a UserInfo with id 7 and token "tk", then save it through MyApplication. Test login should live in one shared place so every test signs in the same way and any change to it is made once.

Right now OrderCategoryTest's open() builds a UserInfo, calls setId(7) and setToken("tk"), and passes it to MyApplication.getInstance().saveUserInfo before building OrderCategory_Activity. RegisterSubmit_ActivityTest, BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest and several others do exactly the same thing. I'll move that into a Screens.login() helper in the testing package next to Backend and call it from each @Before. A JUnit rule could do it too, but some tests need extra setup after login, such as PublishCircleTest's CityInfo and SettlementPay_ActivityTest's AllUserInfo. A plain static call keeps that ordering obvious.

In this file the MyApplication and UserInfo imports become unused once the call is replaced, so they go and the Screens import comes in. In files that still use MyApplication for other setup, that import stays. Login must still happen before the activity is built, because the screen probably reads the saved user when it starts. The helper has to keep id 7 and token "tk", since the backend stubs may expect those values. The existing tests passing unchanged is the check.